The party room's event processor has fallen out of step with the room event listener contract. Several callbacks on that listener now describe their list payloads as what actually arrives: seat entries for party updates, changes and rejoins; plain integer ids for team updates, team resets and team order; untyped items for the ranking list; and red-envelope entries for the party list. The processor still declares the old user, chorus-entry and rank element types, so its overrides no longer match and the module does not build. It needs to accept the payloads as the listener now describes them, including lists that may be null, so party events keep reaching their handlers.

Right now PartyJniProcessor overrides a group of RoomEventListener callbacks with list parameters typed as ArrayList<UserModel>, ArrayList<ChorusEntry> or ArrayList<RankItem>. Every one of these overrides just forwards to super with the same arguments. The Java interface has since changed those signatures: onPartyUpdated, onPartyChanged, onPartyRejoined and onPartyMembersUpdated now take ArrayList<SeatInfo>. onTeamsUpdated, onTeamsReset and onTeamOrder use ArrayList<Integer>. onRankingUpdated takes ArrayList<Object>, and onPartyListUpdated takes ArrayList<RoomRedEnvelope>. Because the Kotlin overrides no longer have matching parameter types, they stop being valid overrides, and the `override` modifier makes that a compile error.

The listener now describes what the native side really hands over. The team callbacks probably carry user ids, not full user models. The old element types were likely wrong in the first place. Generic erasure hid that, so the mismatch would only have shown up as a ClassCastException once someone read an element. The fix is not to keep the old types and cast. It is to make each override take the same element type as the interface, so the forwarded data is typed honestly all the way through.

I map each Java type to its Kotlin counterpart. ArrayList<Integer> becomes ArrayList<Int>, and ArrayList<Object> becomes ArrayList<Any>. The seat lists and the red-envelope list stay as they are. For nullability, the Java methods carry no annotations, so Kotlin lets me choose. I make the SeatInfo lists and the RoomRedEnvelope list nullable, because these payloads may well be absent when the native layer has nothing to report. A nullable parameter is the tolerant choice, and it costs nothing since the bodies only pass the value to super. I leave the integer team lists and the ranking list non-null, as they were before. I could also widen those, but I would rather not change their nullability in a change that is about element types. The JSONObject and String parameters keep their existing nullable declarations.

Some things must stay as they are. Other callbacks in the same interface still use the old types: onPartyMembers keeps List<ChorusEntry>, onTeamChanged keeps List<UserModel>, and onAvatarsLoaded keeps List<RankItem>. Those overrides need no edit, and I should not "fix" them by analogy. The argument order and the super calls in the processor stay the same, including the long eleven-argument onTeamsReset.

Beyond this file, every other implementer of RoomEventListener that overrides these methods probably needs the same signature update, and that still needs a look across the project. The code that fires these callbacks must also build lists of the new element types. Otherwise the ClassCastException risk simply moves to the callers. Any consumer that reads elements downstream of super, for example treating team entries as UserModel, also has to be checked and adjusted to read ids.

The first check is that the module compiles with these overrides in place. Beyond that, a test should drive the processor through the RoomEventListener interface. It should call onPartyUpdated, onPartyChanged, onPartyRejoined, onPartyMembersUpdated and onPartyListUpdated with null lists and confirm nothing throws. It should also call the team callbacks with lists of integers and confirm that the same instances reach the super implementation unchanged. A ranking call with mixed element types is worth pinning too, so that no later narrowing of ArrayList<Any> slips back in unnoticed.